The job risk screens branch on bare integers. In JobRiskStart, the approval type switch uses 0, 1 and 2. Elsewhere the code uses other bare numbers for list types, review results such as 1000 and 1001, and review answers. Nothing tells a reader what these numbers mean except scattered comments, and it is easy to mix up two sets of values that look the same. I want these values to have names shared across the job risk module, with no change in behaviour.

In JobRiskStart the switch over the approval type has three cases. Case 0 hides both the single-day and multi-day layouts and zeroes startDate and endDate. Case 1 shows the single-day layout, sets the start-date label and zeroes both dates. Case 2 shows the multi-day layout and hides the single-day one. Only the comment above the switch says what 0, 1 and 2 mean. The same small integers also stand for pending, completed and active in the list fragment and home activity, and for NA, fail and positive in the review answers. So a bare 1 in one place has nothing to do with a bare 1 in another.

I'll point the cases at the shared job risk constants class that the other screens are moving to: JRM_NO_REVIEW, JRM_SINGLE_DAY_APPROVAL and JRM_MULTI_DAY_APPROVAL. Java switch labels have to be compile-time constants, so these need to be static final ints. A plain enum would force the stored integers to be converted first, and that is more churn than this cleanup calls for. The values must stay 0, 1 and 2 so that stored data still matches. The branch bodies stay as they are. A test should check that each of the three types still gives the same layout visibility and date reset as before.